The question-list footer adapter overrides its wrapper base class with methods named e, d, c, h, k, i and g instead of the names the RecyclerView library declares. As a result, this adapter probably does not build against the real library API, or its callbacks are never called. Nobody can tell from the code which method is the header count, which is the footer binder, and so on. The adapter should override the library's header and footer callbacks under their proper names and keep today's behaviour: the welcome header, the thank-you row and the text footer.

Right now the adapter wraps another adapter through b(wrapped) in its constructor. It then overrides a set of one-letter methods. e() returns 0 while survey is null and 1 otherwise, so it is the header count. d() returns 0 or 2, so it is the footer count. k(position) always returns 1 as the header view type. i(position) returns -1 for position 1 and 1 otherwise, so it is the footer view type. c(parent, viewType) builds a text footer holder for -1 and the survey row holder for anything else. A second d(parent, viewType) inflates rv_item_question_header for headers. h binds the welcome header and g binds the thank-you row or the text footer.

The problem is that these names do not line up with what AbstractHeaderFooterWrapperAdapter actually declares. The base class has setAdapter, getHeaderItemCount, getFooterItemCount, getHeaderItemViewType, getFooterItemViewType, onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder, onBindHeaderItemViewHolder and onBindFooterItemViewHolder. With @Override on letter names, compilation probably fails against the real library. The overloaded d is an especially bad trap, because the count and the header factory share a name and differ only by parameters.

The fix is to rename each override to its matching library method, using only the bodies to work out which is which. I am not adding shims or delegating wrappers. Keeping the letter names and adding forwarding methods would keep the confusion and double the surface area. Renaming means no logic changes: the null-survey guards, the -1 text footer type, and the header view type of 1 all stay as they are. The same mapping problem appears in the expandable question list adapter, in the okdownload listeners of the statistics fragment, and in the Epoxy models, where a(holder) becomes bind(holder). Those files need the same treatment so the project builds as a whole. Other callers probably need a look too.

Edge cases mostly come from pairing the methods correctly. The view-type and holder-creation pair must still agree: whatever getFooterItemViewType returns at position 1 must hit the -1 branch in onCreateFooterItemViewHolder. Both counts must stay 0 until a survey is set, so the header binder never runs with a null survey. Several comments still describe the flow in terms of h(), i(), c() and d(). Those comments do not change here and still need a look so they don't point at names that no longer exist.

A test should check the following. With no survey, the header and footer counts are both 0. After setting a survey they are 1 and 2. The footer view type at position 1 is -1 and yields a text footer holder. Position 0 yields a SurveyHeaderFooterViewHolder. The header view type is 1. Binding the text footer sets footerText on its TextView.